Short links that point at the short-link service are always resolved by contacting that service directly over HTTPS. The lookup cannot be pointed anywhere else, such as a local test server or a mirror, and a plain-HTTP target fails outright. The lookup should go to a configurable base address, defaulting to the current service, and should work over either HTTP or HTTPS. Link handling should stay the same for normal users while becoming testable.

Today, once `IntentHandler` sees an intent whose host is the short-link service, it opens a connection to `intentUri.toString()` and casts it to `HttpsURLConnection`. It first sends a HEAD request with redirects off and reads the Location header. If that header is empty, it disconnects and opens a second connection to the same URL, reading the meta refresh from the body. Both the target and the protocol are fixed by the incoming link, and the HTTPS cast would throw for an `http` URL. I want a static, settable base URL that defaults to the service's HTTPS address. Both requests should be built from that base plus `intentUri.getPath()`. Typing the connection as `HttpURLConnection`, the superclass, lets either scheme work without changing `setRequestMethod`, `getInputStream` or `disconnect`.

The host check on `intentUri.getHost()` stays, so only genuine short links take this path. The base decides only where the request is sent. Using the path alone drops any query or fragment from the incoming link. That is probably harmless, because `shortLinkPattern` matches on the path, but it should be checked. A base ending in a slash would produce a double slash, so the base is assumed to have none. A test should set the base to a local HTTP server and assert three things: the HEAD request arrives with the right path, a Location header is used as the target, and without one the follow-up GET's meta refresh is parsed.